The inventory the billing plugin returns always has an empty "skus" list, even when product details were requested. Callers need those products listed next to the purchases, each with its product type, so they can show and tell apart what is for sale.

Right now the inventory test expects the purchase for "gold" to come back with its "productId" and "token", and it also expects `inventory.getJSONArray("skus")` to be empty. So the plugin probably builds the inventory from purchases only and never adds the product details it looked up. I need the plugin code to put each queried product into "skus". Each entry should carry its "productId" and its type under both "type" and "itemType". Some callers probably read one key and some the other, and setting both costs little. That plugin change lives outside this test and still needs doing.

In the test, the count changes from zero to 2. The order of entries in "skus" may not be fixed, so I find the "gold" entry by its "productId" and do not assume it is first. For that entry I check "productId", and I check that "type" and "itemType" are both "inapp". The existing checks on the purchase stay as they are, including that it has no "purchaseToken" key.